In the comment messages list, rows sometimes show the wrong data. When a comment or topic has no author, the row keeps the avatar and name from whatever item it showed before it was recycled. The same happens to the quoted parent text when a comment has no parent. Also, when the server reports there are no more pages, the list still asks for another page. Every row should show only its own data, and loading should stop at the end.

In the load-more callback, when `response.isNomore()` is true, the code calls `loadMoreWrapper.setLoadMoreEnabled(false)`. It then goes on anyway: it builds a `ListCommentsToMeAPI` and requests the next page, a request that should never be made. The fix is to return right after disabling load-more. Nothing else in that branch needs to run.

In the view holder bind, both the comment branch (`type == 1`) and the topic branch set the avatar through Glide and set the name only when `user != null`. The comment branch also sets `contentView` only when `comment.getFather() != null`. Since holders are recycled, a missing author or parent leaves the previous item's avatar, name and parent text in the views. The existing comment already says visibility is reset on every bind for this same reason, so I'm applying the same rule here. I add else branches that clear the views. For the image I load a null `String` through Glide rather than just clearing the drawable, so that any pending request for the old URL is cancelled too. The cast picks the right `load` overload.

A test should bind an item with an author and then one without, and check that the name is empty. It should do the same for an item with a parent and then one without. It should also check that no request is sent once `isNomore()` is true.